The view-binding classes and some helpers look up view ids through R.id_2 or R.ViewIds rather than the standard R.id class. The resource class these build against exposes ids under R.id, so these lookups break the build. Every view id reference should go through R.id, so the module compiles and the views resolve as before.

In SupplierPromoterItemStatusProcessBinding's bind method, each of the six lookups sets id from R.id_2 (imgDot, imgStatus, llTitle, tvContent, tvDate, tvTitle), calls findViewById, and breaks out of the missingId block at the first null. That leaves id naming the missing view for the error. Other binding classes, the ViewHolder_ViewBinding, and Utils use the same nonstandard R.id_2 or R.ViewIds qualifiers. Why those names exist is unclear. The resource class these files build against puts ids under R.id, so this is where the fix belongs. The field names and resource names stay the same.

I only swap the qualifier. The control flow, the field order and the first-missing-view error reporting stay as they are. The resource names keep their current spelling, so tvTitle stays distinct from tv_title, and tv_name stays snake case. I still need to look at the rest of the module for any remaining R.id_2 or R.ViewIds references. The build is the main check. A test inflating a layout without imgDot should report that id as missing.